The file source methods `hasFile` and `hasFolder` read like harmless existence checks, but they actually delete the file or folder. Anyone scanning the code, including the scan loader, can easily misread a destructive call as a query. The names should say plainly that these calls delete.

The scan loader walks the checked folders. For each file it publishes the file and calls `page.hasFile(file, fileOrigin)`; after a folder's files it publishes the folder name and calls `page.hasFolder`. It returns false at the first rejection, returns true when cancelled, and then handles the loose files whose folder is not checked. In the router, `FileOrigin.BOTH` short-circuits LOCAL then REMOTE. `LocalFileSource` forwards to `cacheManager.deleteFile`/`deleteFolder`, and the remote source calls `fileManager.deleteFile` for folders. So these are deletions wearing query names. The loader's doc comment even says it "stops at the first one page.hasFile ... rejects".

I'm renaming them to `deleteFile`/`deleteFolder` on the `RemoteFileSource` interface, both implementations, the router and this loader, and fixing the doc comments. I'm not adding a wrapper or a separate query method, because nothing needs a real "has" check. Behaviour stays the same. The remote file path calls `fileManager.upload`, and it is unclear why; that deserves its own look and shouldn't be folded into a rename. Any other callers or test fakes of the old names probably need updating too. Tests should confirm that the loader still stops on the first false and returns true on cancellation.